The Java-side Compose holder that draws the profile manager and nav-test labels ("Hello: Friend List", "Import", "Export", "Manage Profiles") and the two back buttons does not line up with the Compose APIs and shared Kotlin lambdas the rest of the app now uses. It calls material3's Text through a mangled entry point with a long positional default list and bitmask, and it refers to composer and singleton names that probably no longer resolve. I want these composables to build against the real runtime and the shared icon lambdas, and to render exactly as before. Text calls should be short and robust to library updates.

Each case in `ComposableLambdaHolder.invoke` wraps its body in trace start and end calls. The text cases call `TextKt.Text_fLXpl1I` with the string, about fifteen placeholder defaults, the composer, a `$changed` of 6 and a default mask of 65534. The existing comment explains that mask: bits 1 to 15 are set, so only the text is supplied. The two back-button cases remember a `FinishActivityAction` built with kind 1 or 2. They rebuild it when `changedInstance(activity)` reports a change or the slot equals `Composer.Companion_2.getEmpty()`. Each then passes the action to `IconButtonKt.IconButton` with a content lambda read from `ProfileManagerSingletons` or `StateTestComposables.stateTestBackIconLambda`.

The root problem is that this Java code reaches past the Kotlin surface into details Kotlin normally hides. The `_fLXpl1I` suffix and the parameter order both come from material3's compiled form of `Text`. Any library bump can change the suffix or add a parameter, and then the call breaks or quietly passes the wrong values in the wrong slots. `Composer.Companion_2` and the lowercase singleton fields also look out of step with what the runtime and the Kotlin composables expose. The Kotlin companion is `Composer.Companion`. The icon lambdas probably now live as `ProfileBackIconLambda` on `ProfileManagerComposables2` and `StateTestBackIconLambda` on `StateTestComposables`. The sibling dialog and FAB classes are already moving to those names and to plain `Function2`/`Function3` types.

I could keep calling `Text_fLXpl1I` and just fix the other names. That would keep the fragile mask arithmetic in every call site. Instead I will route text through a small Kotlin wrapper, `JavaCallsKt.text(text, modifier, composer, changed)`, which calls `Text` normally and lets the Kotlin compiler own the default handling. The FAB code gets the same treatment with `floatingActionButton`. I will leave `IconButton` as it is for now. Its `$changed` of 196608 works out to 0b011 shifted 16 bits, which marks the sixth parameter, the content, as static. That still holds because the content is still a shared singleton. The mask of 30 keeps modifier, enabled, colors and interaction source at their defaults. The new fields need a `(Function2)` cast, since their declared type is probably broader than the parameter type.

There are a few edge cases to check. The `$changed` value of 6 encodes "static" in the first parameter's three-bit slot. That only stays correct if the wrapper keeps the text as its first parameter and forwards `$changed` without shifting it. The dynamic "Total Transfers" text elsewhere passes 0, which is right for a value that changes. I also pass `null` for the modifier, so the wrapper must declare it nullable and fall back to `Modifier`. A non-null Kotlin parameter would throw when Java passes null there, so this still needs a look. The remembered-action logic does not change: the same key check, and the same kinds 1 and 2.

Other parts must change in step. The `TextKt` import goes away. `JavaCallsKt` must exist with matching signatures, and the singleton holders must expose the renamed fields. The sibling classes need the same switch from the `P0`/`E0` types to `Function0`/`Function2`/`Function3` and `Unit.INSTANCE`, which is already under way. Any other Java file that still uses `Companion_2` or `ProfileManagerSingletons` probably needs the same rename.

A test should render each lambda case and assert that the exact label strings appear. It should check that tapping each back button finishes the activity with the right kind. It should also confirm across recompositions that the click action is rebuilt only when the activity instance changes. That last check guards the remember keys.